The Cordova plugins use vague local variable names. The upgrade plugin's execute result flag is called `bool`, and the clipboard plugin uses `camp` and `data1`. This makes the code harder to read. The plugins should use descriptive names that match each other, with no change in behaviour.

In UMUpgradePlugin.execute, a local boolean named `bool` starts false. It is set to true only when the action is "check", and then it is returned. A true return tells Cordova the action was handled, and false marks it as unknown. The name describes the type rather than the meaning. ClipBoardPlugin already calls its equivalent flag `operateResult`, so I'm using that name here too. Both plugins then read the same way, and I avoid inventing a third name.

This is a pure rename, so control flow stays as it is. The check still runs on the UI thread and the result still arrives later through the callback. In the clipboard plugin I'm renaming `camp` and `data1` to `text` in the same pass. Those two live in separate branches, so sharing the name causes no clash. No test behaviour should change. Existing calls to "check", "copy" and "paste", and to unknown actions, should return the same values as before.